Two problems on the Bluetooth side. A received frame's argument list picks up whatever bytes trail its data in the buffer, not only the data the frame declares. And setupChat creates and starts a client that the caller never gets back, so nothing can send frames through it.

Right now ComInterface.receive copies bytes into args from FIELD_DATA.offset up to frameToInterpret.length. Whenever the buffer is longer than the frame, padding or leftover bytes end up in args. The frame's DLC byte already gives its length, so I'll stop the loop at a bound taken from that byte, frameToInterpret[FIELD_DLC.offset] + 2, and not at the array end. I still need to check how DLC is counted so the + 2 lands exactly on the last data byte. I should also see whether a buffer shorter than its DLC claims can reach this point, because then the new bound would read past the array. The test builds a search frame, runs it through receive, and expects args to equal the frame's own args, nothing more.

setupChat assigns and starts mConBT, but mConBT is just a parameter. Java passes it by value, so the caller's reference stays null. Returning mConBT is the smallest fix. Callers that ignore the return value still compile, but the real call sites should keep the returned client, and they need a look. The test passes null for both clients, takes what comes back, pushes FRAME_GET_BATT_INFO, and waits until exactly one battery request arrives.